The self-pick code still uses placeholder parameter names such as paramSelfPickItem and paramSelfPickHolder, which say nothing about their role and make the code harder to read. The parameters should get names that match the fields they fill, with no change in behaviour.

UsedTagRunnable's constructor takes the adapter, a SelfPickItem and a SelfPickHolder. It stores them in the fields adapter, item and holder. The adapter parameter already matches its field, but the other two are called paramSelfPickItem and paramSelfPickHolder. I want each parameter named after the field it fills, so I rename them to item and holder. The field names are the obvious choice over some new third name, because run() and the sibling classes already use them. Inside the constructor I keep this.item = item and this.holder = holder. With this. on the left, each line still assigns the field and not the parameter to itself.

The same renaming applies in SelfPickAdapter and in SelfPickClickListener, so the related classes read alike. The constructor signature keeps its types and order, so callers need no change. Nothing the code does changes, so no new test is needed. The existing behaviour, such as the posted used tag, should stay exactly as it is.